The analytics tracker contract now takes parameter maps with String keys instead of raw, untyped maps. The MoEngage analytics handler needs a single, consistent way to turn these typed property maps into the JSON form MoEngage works with.

Right now the handler forwards events straight to MoEAnalyticsHelper.trackEvent, as trackActionEventName does with its name and properties. The AnalyticsTracker interface used to type the parameters of logEvent and logScreenEvent as raw Map. It now uses Map<String, ?>, and PreferenceStore.getAll now returns Map<String, String>. With keys typed as String, I can hand a property map straight to org.json's JSONObject map constructor without casting keys. So I am adding a small private helper that takes Map<String, Any?> and returns a JSONObject. Keeping it private and in one place means every handler method converts maps the same way, and callers never need to build JSON themselves.

I prefer the built-in JSONObject constructor over looping to copy entries by hand. I am also not routing this through the Gson instance the DI module provides, because the result has to be a JSONObject, which Gson does not produce directly. The helper is unused as it stands. Its call sites in the handler still need wiring, and the other AnalyticsTracker implementations still need a look for the new generic signatures. A test should pin down that keys and primitive values come through intact. It should also check what happens to null values and nested maps or lists, since that behaviour comes from the platform JSONObject rather than from my code.